The one-to-one call service can no longer build against the rest of the app. It still depends on older helper packages for the call notification channel, avatars, notification building, name formatting, blank checks and logging, and the app is moving away from them. The group-call service code now sits next to it under the voip packages. The service should use those shared pieces and its calls should match how the call manager classes are now laid out. Users should see no difference: the placeholder notification, the ongoing-call notification with hang-up, and the foreground behaviour stay the same.

Right now CallService leans on several outside helpers. In onCreate it calls NotificationsController.ensureChannels, takes callChannelId and uses "Other3" if that is null, then posts a placeholder with only the app name under id 50000. In startCallForeground it calls CallHelper.prepareNotifications, formats the caller's name with NameFormatter, checks blankness with StringMatcher, gets the avatar from CallHelper, and builds the notification with one of two CallHelper builders depending on whether SDK is 31 or higher. Logging goes through getAsLogger and TaggedLogging2.construct. The call lookup is also confused. It reads CallManager.Companion into a CallManager2 variable, calls CallManager2.findCall, and falls back to CallManager.currentManager. The manager class now keeps currentManager and managersByCallId as statics on CallManager2 and refers to CallManager2.Companion, so these references need to line up with that.

My plan is to send channel setup and avatar bitmaps through GroupCallServiceHelpers, which the group-call service and CallNotifications already use. For the channel I'll use "active_group_call" directly. GroupCallService builds its notification on that id right after calling checkActiveCallNotificationChannel, so I'll do the same in onCreate and in startCallForeground, and the null fallback goes away. The placeholder keeps id 50000. GroupCallService uses 50001, so the two do not collide.

I could look for a shared builder that replaces CallHelper's two builders, but the notification is small, so I'll build it inline with Notification.Builder. On 31 and up it is a CallStyle.forOngoingCall. The Person gets the name text, plus an adaptive-bitmap icon when there is an avatar. The notification is ongoing, has CATEGORY_CALL, uses a chronometer based on when, and has the content intent. Below 31 it gets the VoipOutgoingCall title, the name as text, the avatar as large icon, an ic_call_end_24 action labelled VoipEndCall with the hang-up intent, and the same chronometer. The old call passed Strings2.getDefault() for the title. The new one does not, so I need to check which locale Strings2.getString falls back to.

For the name I'll join getFirstName with getLastName when the last name is non-null, then trim. CallNotifications does something similar with listOfNotNull. A null first name would need a look, because plain concatenation would not skip it the way the list join does. The blank check becomes trim().isEmpty(), and a blank name still becomes a single space so the text is never empty. UserItem now comes from com.mimezo.net.schema and is read through getters.

Other things change along with this. The logging override becomes asLogger and returns ToStringHelper.loggerFor(this), which matches CallManager. Every debug and error call switches over. The lookup becomes CallManager.findCall typed as CallManager2, with CallManager2.currentManager as the fallback. The catch path after a failed startForeground keeps ending the found call with ForegroundServiceStartFailed. The now-unused imports go away.

A test should pin down several things. The placeholder posts on "active_group_call" with id 50000. A lookup miss falls back to the current manager. A blank name yields " ". Below 31 the notification carries the end-call action, and on 31 and up it carries the call style wired to the hang-up intent. A failing startForeground still ends the call with the right reason.